The Java class StorylineEventHandler needs to read several members of the Kotlin TrackViewTouchListener directly as plain fields. Today it cannot: the container, view model, both scroll views, the selected view, the arrow threshold, the touched track level and asset id, and the drag-active flag are either private or hidden behind Kotlin-generated accessors. Expose them so the handler compiles against them as fields and the touch handling can be shared.

Right now TrackViewTouchListener takes assetContainer, viewModel and horizontalScroll as private constructor properties. It also keeps verticalScroll in a private ScrollView property. selectedView, arrowThresholdPx, touchedTrackLevel, touchedAssetId and isDragActive are public, but from Java they only show up as getter and setter calls. StorylineEventHandler is written in Java and reads these as fields. So it needs real public JVM fields with those exact names. Making the members public alone isn't enough, because Kotlin still generates accessors and keeps the backing field private. Annotating each member with @JvmField gives a public field under the same name.

I keep the change narrow. Only the members the handler reads get @JvmField. The rest, like lastTouchX, trimDeadZonePx, autoscrollThresholdPx and isInsertMode, stay as ordinary properties, and errorReporter stays private. I add a comment on verticalScroll saying why these are fields, so nobody later makes them private again. @JvmField works here because none of these members is open, lateinit or const, and none has a custom accessor. The handler also reaches the listener through StoryLineAssetContainer.touchListener, so that property needs @JvmField too. In ProxyRenderedRepository, dao becomes a stored @JvmField for the same kind of reader. The compile itself is the main check. Beyond that, a test should confirm the handler sees current values of the mutable fields, such as touchedTrackLevel and isDragActive, after the listener updates them.